Several reflection-lookup failure paths in EppDevicePolicyManager report the wrong method name. When looking up the storage-encryption or camera-disabled methods (and the password-expiration setter) fails with a SecurityException, the wrapped runtime exception's message names methodGetPasswordExpirationTimeout_, even though the log line just below names the right method. The version check guarding SetCameraDisabled also says "required for GetCameraDisabled". These messages mislead anyone triaging a failure on a device. Each message should name the method or operation that actually failed, and agree with its log line.

Each optional DevicePolicyManager method is looked up by reflection in a static block. On a SecurityException the code stores a new EppClientInternalRuntimeException in a per-method field such as methodGetStorageEncryptionStatusException_ or methodSetCameraDisabledException_, then logs through Logger.logEppClientInternalRuntimeError. The logged text already names the right method, for example "failed to get methodGetStorageEncryption_". The exception message built just above it, though, says "failed to get methodGetPasswordExpirationTimeout_" in the password-expiration setter block and in all five storage-encryption and camera blocks.

The cause is almost certainly copy and paste. The password-expiration getter block was the template, and its message was never updated in the blocks copied from it. The runtime-version check that guards SetCameraDisabled has the same flaw: it ends in "required for GetCameraDisabled", probably copied from the getter's guard. Nothing changes in behaviour. Only the text that reaches a caller or crash report changes, and right now that text points at the wrong method.

I'll fix each exception message to use the same name its log call already uses, so the stored exception and the log entry agree. I could pull the name into a local variable or a helper shared by both calls, which would stop this from happening again. But every block repeats the same pattern, and changing that structure goes beyond a message fix. Matching the existing log strings keeps the change small and easy to review. For the version guard I'll change only the operation name to SetCameraDisabled and leave the Android version part of the message alone.

I should still scan the rest of the file, and the other files that change along with it, for the same leftover template text. That includes any lookups with other exception types, such as NoSuchMethodException, whose blocks fall outside the hunks I'm touching. A quick search for "methodGetPasswordExpirationTimeout_" should turn up only its own block once I'm done. The same goes for "required for GetCameraDisabled", which should remain only in the getter's guard, if that guard exists.

Testing a static-initialiser SecurityException is awkward. If the project has a way to inject the failure, a test should check that each stored exception's message names its own method. At minimum, a test calling SetCameraDisabled on a platform below Ice Cream Sandwich should assert that the message mentions SetCameraDisabled and not GetCameraDisabled.